Building a frame's text geometry goes wrong when another thread adds or changes text while the frame is being built. The sizing pass can count one set of texts and lengths, and the vertex pass can then write a different set, so the buffers no longer match and drawing can fail. Text updates from other threads should wait until the frame is built. Separately, the measured width of a line should also count characters that the width loop does not measure today.

Today PrepareDraw sizes all entries of txtcollection, then unlocks _mutex, calls PrepareDrawInfo (which takes _mutex itself), locks _mutex again and runs the vertex pass over txtcollection. Between sizing and vertex pass the lock is free. Another thread calling addText, putText or the value setter can then add an entry or change e.text, so the vertex pass writes more or different glyphs than were sized. Since _mutex is a ReentrantLock, I don't need to drop it around PrepareDrawInfo at all. I'll hold a synchronized block on txtcollection across PrepareDrawInfo and the vertex pass, so the map stays locked from sizing to the end of the vertex pass (the sizing loop probably already locks on the map; I still need to check that). The writers that replace e.text or call SetText on an existing entry must take the same monitor, or the lock does not cover them. This applies in the value setter, in putText, and in addText's branch for an existing key that is still input_static.

The test should start text changes on other threads at awkward moments. One adds a new text while the sizing reads a multiline entry's lines. Another lengthens a text at each _mutex lock after the frame's first. PrepareDraw must then finish without error. The helper threads only get a bounded join, since they block until the frame is done. In the width measurement I'll also add a space's width in the case the inner check does not cover (probably characters without a glyph), so the measured width is no longer too short.